The retained data fragment that loads progress for the three ranges is named `ToDoProgressDataFragment`. That name is long and awkward next to `ToDoProgressFragment`, the screen fragment. It should be renamed throughout the todo module so the progress code is easier to read and maintain, with no change in behaviour.

This is a rename with no change in behaviour. In this listener, after a meds group update, I look up the fragment tagged "ToDo.progress.ToDoProgressDataFragment" in the parent's child fragment manager. If it is an instance of the data fragment, I cast it and call `setDataLoaded(false)` so the progress screen fetches again instead of showing stale counts. The class is being renamed to `ProgressFragment`, so here I only update the import, the instanceof check and the cast. Elsewhere the class declaration, `getInstance`, the progress complete and error listeners, `TaskInstanceCompleteListener`, `ToDoListAdapter`, and `ToDoComponentHostFragment` (including the `TaskCountSource` and `ProgressLoadListener` interfaces it implements) all change the same way.

I am deliberately keeping the tag string "ToDo.progress.ToDoProgressDataFragment". Retained instances and restored fragment managers may already hold fragments under that tag, and renaming it would mean updating every lookup site in step. A test should confirm that after an update the fragment found by that tag still gets its loaded flag cleared.